The accessor that fragments and the reply handler call to reach the notification stack is named getTorrentSession, but it returns a NotifyAdapter. The name hides what callers actually get. It should be renamed so call sites say plainly that they use the notification adapter.

Every tab fragment binds its notification_stack ListView to MainView.getTorrentSession(). The TeamMessage click handlers call getTeamMessageUrl and dismissTeamMessage on the same object, and the reply handler pushes EngineStatus into it through setEngineStatus. A test even assigns the result to a NotifyAdapter variable. So the accessor is really the notification adapter, and the torrent-session name misleads anyone reading it. Comments in some fragments repeat that naming ("the torrent session is the adapter"), which shows how the wrong name spreads.

I'll rename the MainView accessor to getNotifyAdapter and update every caller together, because a rename that misses one caller leaves the build broken. That covers this fragment and the other tab fragments, DownloadsReplyHandler, SettingsTest and MainScreenTest, plus probably other callers I still need to grep for. I'm renaming rather than keeping a deprecated alias, because an alias would keep the confusing name alive. Behaviour doesn't change. The existing tests should still pass, and they pin down that the stack count, item types and PausedByBattery position are read through the new name.